In the Settings screen, background music handling after a language change is unreliable. The "language just chosen" state can stay set past the restart it was meant for, so later pauses fail to stop the music. Separately, a destroyed Settings instance can remain registered as the dialog-closed handler in AlertInfo. The flag should cover exactly one pause, and a destroyed screen should no longer receive dialog callbacks.

At present, onPause pauses the application's mediaPlayer only when isPaused is true and langSelected is false, and it clears langSelected only inside that branch. That branch runs only when langSelected is already false, so the reset does nothing. Once a language is picked, langSelected stays true, and every later pause of this instance skips pausing the music. I'll move the reset outside the condition so the flag lasts for one pause, the one caused by the restart after the language change, and is cleared after that whatever else happens.

AlertInfo.onDialogClosedHandler is a static that probably gets set to this activity somewhere. If onDestroy leaves it pointing at a dead Settings, the instance leaks and its callback can fire later. In onDestroy I'll set it to null, but only if it still equals this, so I don't clear a handler that a newer instance has already registered. The places that set the handler still need a look. A test should check that a second pause after a language change does pause the music.